The forecast screen and the feed widgets each have a gap. The forecast drops the server's last, partial day, so it shows fewer pages than the seven days the server sends. After the forecast screen is turned and recreated, its pages no longer show their days. The widget for the user's current position keeps showing weather for where the device used to be after it moves. Users should see every forecast day, see those days again after rotating, and get weather for where they actually are. Tests should hold all three in place.

Right now `Utils.buildModels` splits the forecast into rows of eight three-hour entries, but it adds a row only when the entry after it arrives. Whatever is left after the last full row is never added, so the server's final day is lost. In `FeedWidgetViewModel`, the current-position entry is looked up in the cache by name only. Its comment says the entry keeps its cached data after the device moves, until `refreshWidgetsData` clears `dataMap`. `WeatherForecastItemFragment` gets its `viewModel` only through `newInstance`. A page that ViewPager2 restores after recreation never gets one, so `onViewCreated` probably fails on the uninitialized property.

For the trailing row, I add whatever remains in `weather3h` after the loop. This goes in both builders in `Utils` that share the pattern. For the widget, I accept a cached entry only when its coordinate and GPS state match the ones requested. Clearing all of `dataMap` on every move would also work, but it would refetch the other favourite locations for nothing. For rotation, I could put the view model into the fragment arguments. That means making it parcelable, and the models are rebuilt from the server anyway. Instead, the adapter gives ids based on the identity of each model and only contains ids for current models. Restored pages then count as stale and get rebuilt. The item fragment returns early from `onViewCreated` when it has no view model, so a restored page shows nothing until it is replaced.

Some edge cases matter. If the entry count is an exact multiple of eight, the buffer still holds the last full row at the end, so that row is added as the final one. Identity-hash ids can in principle collide. That could keep a restored page that shows nothing, which seems acceptable. A cached entry for the same place but a different GPS state must still be fetched again.

The test pins each behaviour. The forecast test asserts exactly seven pages. It then builds the activity again from `forecast.intent`, recreates it, waits for seven items, and checks that the current page's `txtDay` is not empty. A new test reads the current-position widget from the feed's `FeedWidgetViewModel`. It waits for the Chamonix weather at latitude 45.92. It then calls `fetchWidgetsData` with Zermatt coordinates and `CURRENT_LOCATION_AVAILABLE`, and waits for latitude 46.02.